Several preference accessors in AppPreferences read boolean settings through SPUtils with needless boxing ceremony. Defaults are wrapped with Boolean.valueOf(...), and the night-mode checks call .booleanValue() on the stored value before comparing it. This clutters simple one-line getters, draws redundant-boxing warnings from the IDE and lint, and makes the code look more complicated than it is. Please tidy these calls so they read as plain boolean reads and comparisons. Every setting must keep its current key, its current default, and the exact behaviour it has today.

Right now the night-mode setter reads "settings_night_mode" twice, once after updating the application context and once after updating the caller's context. Each time it calls .booleanValue() on the result of SPUtils.getBoolean, compares that with enabled, and writes the value back only if it differs. The simple getters (isDoNotTrack, isThirdPartyDownloader, isMessageNotificationEnabled, isFullScreen, isSlideEnabled, isAdBlockEnabled, isFullVersion) all pass their default as Boolean.valueOf(false) or Boolean.valueOf(true). So the SPUtils API probably deals in the Boolean wrapper, and these call sites box and unbox by hand where the compiler already does it.

The fix is to let autoboxing do the work. I'll pass false and true as literals and compare the getter's result straight with enabled. I'm not changing SPUtils itself. I could add primitive overloads there, but that touches every caller in the project for a purely cosmetic gain. This change stays inside this file. Because SPUtils keeps its current signatures, the literal defaults box to the same Boolean.TRUE and Boolean.FALSE instances that Boolean.valueOf returns. The comparison with enabled still unboxes before comparing, so it stays a value comparison and never becomes a reference comparison.

The edge case I need to think about is a null result from the single-argument getBoolean. Today .booleanValue() on null throws a NullPointerException. Implicit unboxing in the != comparison throws the same exception at the same point, so that behaviour doesn't change. I'm keeping every key string and every default exactly as it is. Message notifications, slide, and ad block still default to true. Do-not-track, the third-party downloader, full screen, and full version still default to false. The surrounding configuration and uiMode handling is out of scope and stays as it is.

Since the behaviour shouldn't change at all, a test should pin down the defaults. With empty preferences, each getter should return its current default. After putting a value, each getter should return that value. For the night-mode path, I'd check that calling it with a value already stored leaves the stored preference unchanged, and that calling it with the opposite value updates the preference to match enabled.